The tab navigator cannot open the active-ticket screen with a particular ticket marked for activation. It only passes a list position, so the new "My tickets" tab has no way to send the customer straight to a stamp they have just chosen to activate. There is also no way to reopen the first-start tutorial or to show the payment confirmation over the current screen. Several navigator method names also differ from what callers expect. I want one navigator that covers these flows, with consistent names, so the tickets tab and the menus can rely on it.

Today TabNavigator's openActiveTicket takes only a nullable ticket position. It builds ActiveTicketFragmentArgs and sets the position only when it is non-null, so the destination's declared default applies otherwise. The Builder for those args can set only the position, and its comment says the uuid comes from a copied original or stays unset. The My tickets flow needs to open the active-ticket screen and tell it which ticket to activate. MyTicketsView already declares openActiveTicket(position, ticketToActivateUuid). A row click passes null for the uuid, while activating a stamp will pass a uuid. So the Builder needs a setter for ticketToActivateUuid, and the navigator needs a second parameter.

I give the new parameter a default of null, so existing single-argument callers keep compiling. I apply it the same way as the position: set it only when it is non-null. That matters because the generated setter rejects null with an IllegalArgumentException. Passing null through would crash. Leaving it unset keeps the destination default. The comment above the builder call changes to cover both arguments. The Builder's class comment changes too: any argument left unset takes the default that fromBundle uses.

The renames line the navigator up with the names callers are being written against. showTermsOfUse becomes openTermsOfService, openFavouritesScreen becomes openFavourites, and openWebView becomes openWebPage. showFeedbackDialog becomes showFeedback, navigateToGraphWithArgs becomes navigateTo, and openHomeScreen becomes openMap. I keep the bodies as they are; only the names change. The comment in returnToStartGraph refers to navigateToGraphWithArgs by name, so it has to say navigateTo now. The catch is that every call site of the old names elsewhere in the app breaks. I still need to search for and update them, including any in tests.

Two flows have no entry point yet. The tutorial should reopen as on first start. I route it through navigateToDestination with R.id.tutorialFragment rather than a plain navigate, so it gets the same handling as the other menu destinations. The payment confirmation is different: it should appear over the current screen with caller-supplied arguments. So it uses navController.navigate(R.id.after_booking_payment_fragment, args) with a nullable Bundle, and it does not reset the stack. Both destination ids need to exist in the nav graph. I still need to confirm that they do.

The constructor now passes R.id.mainNavHostFragment to BaseNavigator. Probably the base class looks up its NavController by host id, and a tab navigator created from a fragment, as MyTicketsFragment does lazily with TabNavigator(this), needs to name the main host explicitly. I need to check BaseNavigator's constructor signature and any other subclasses. Another file also changes: LocationPairMapper becomes internal and takes JourneySuggestionPresenter<*>. That belongs to the same broader move, and I leave it to that file.

A test should pin down a few things. Calling openActiveTicket with a position and a uuid produces arguments carrying both values. Passing a null uuid leaves the argument at its default and does not throw. The presenter-level test already records the position and uuid pair through MyTicketsView.openActiveTicket, so the navigator side should mirror that. It would also be worth checking that openPaymentSuccessful keeps the previous destination on the back stack.